In the dynamic feed, once the list sits at its last row and the server has no more shares, the feed keeps asking for the next page over and over while the list merely rests there. Each empty answer shows the "没有更多动态" toast again, so the user sees it repeatedly and the server gets a stream of needless requests. Reaching the end should fetch the next page once. It should fetch again only after the user scrolls away and comes back to the end.

Today `XListView.onScroll` calls `startLoadMore()` whenever `autoLoadMore` is on, there are real rows, we are not `refreshing`, and `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` fires on layout passes as well as on real scrolls. So while the list rests at the bottom, every relayout counts as reaching the end again. That includes the relayout caused by a toast or by an adapter update. The condition also ignores `loadingMore`, so a second load can probably start while the first is still running, unless `startLoadMore` guards against that itself, which I still need to check.

I plan to keep a `loadedAtEnd` flag in the view. I set it when an auto-load fires at the end and clear it once a scroll pass reports that we are not at the end. I also add `!loadingMore` to the trigger, so a load under way blocks a new one. Time-based debouncing or tracking the last `totalItemCount` would also work, but both are fragile. A page that adds a row moves the count without the user scrolling, so tracking the count would fetch again without the user leaving and coming back. The flag ties loading to the user actually leaving and coming back. One edge case matters: when page 2 appends a row, the list may no longer be at the end, which clears the flag. That is why the test has to scroll to the end a second time to reach page 3.

For the test, I move the feed and list lookup into `setUp` and wait there for `list.getCount() == 23`, so both tests share it. The new test scrolls to the end and waits for a count of 24. It then scrolls to the end again and waits for a toast. After it lets the looper idle for a while, it asserts that exactly one toast was shown and that its text is "没有更多动态".